The order list screen passes raw magic numbers (1 and 2) as the "state_type" for its "all orders" and "completed orders" tabs. It should use the state values defined by the fragment, so the two screens cannot drift apart and the right orders appear in each tab.

Right now OrderListActivity builds two bundles for OrderListFragment, one for the "current all orders" tab and one for the "completed orders" tab. It passes "state_type" as the literals 1 and 2. The fragment interprets those numbers itself, and it now probably defines named state constants, an in-progress one and a complete one. If those constants don't equal 1 and 2, the tabs query the wrong state. Even if they match today, the literals hide the meaning and break silently when the fragment's values change.

I'll reference OrderListFragment.STATE_INT_PROGRESS and OrderListFragment.STATE_COMPLETE directly instead of adding duplicate constants in the activity. That keeps the fragment as the single owner of the values. The "order_type" key and the tab setup stay as they are. I still need to check every other place that builds a bundle for this fragment and still passes a bare integer. A test should confirm that each tab's bundle carries the constant the fragment expects, and that the first tab shows in-progress orders.